The "30" jietiao home screen does not build against the current base classes and libraries. Its view model still uses the old `mContext` field and imports `Consumer3` and `Mapper` from a package that no longer provides them. Its fragment also points at an outdated binding class name. The home screen should compile and work again. It should show the count of IOUs waiting for confirmation. Its buttons should open the unconfirmed list, the lent and borrowed order lists (on the right tab), verification and profile editing.

Right now JTHomeViewModel30 imports `unnamed.Consumer3` and `unnamed.Mapper`, and its BindingCommand lambdas pass `mContext` to `JTUnActiveList30Activity.actionStart`, `JTOrderList30Activity.actionStart` (with 0 for lent and 1 for borrowed), `JTVerify22Activity.actionStart` and `BaseUserInfoActivity.startActivity`. The sibling lawyer list view model is moving to the RxJava 3 `Consumer` aliased as `Consumer3`. The fragment is moving from `mViewModel`/`mContext` to `viewModel`/`activity`. Together these suggest the base classes now expose `context` rather than `mContext`.

I plan to keep the alias names `Consumer3` and `Mapper` and point them at `io.reactivex.rxjava3.functions.Consumer` and `Function` with import aliases. That way the request code in the middle of the class, which probably uses those names, keeps compiling untouched. Then I switch every `mContext` to `context`. Renaming usages throughout is noisier, and aliasing matches what the lawyer list view model does.

The order list activity needs a view model to drive its two tabs, so I also add one. I still need to confirm that `context` is an Activity-capable context wherever `actionStart` starts an activity.

A test should host JTHomeFragment30 and wait until the "待确认的借条" badge shows 1. Tapping it should open JTUnActiveList30Activity. Tapping "我借入的" should launch JTOrderList30Activity with a `position` extra of 1, and its pager should land on item 1.